When a colour is cleared from every track, the ball already loaded in the cannon can still carry that colour, so the player is left firing a ball that matches nothing. The loaded ball should switch to a colour still present on the tracks, and the chameleon ball should stay a chameleon. New balls should also favour colours that more balls on the tracks hold.

Ball has no way to rethink its own type once it is set. The Launcher needs two things from it. First, a check on a loaded ball: if any idle ball on any track (state -1) shares its type, leave it alone. Otherwise give it a colour that is still in play. Second, a pick of a colour from what is on the tracks. Launcher.newType already calls Ball.getTrackType and falls back to Utils.nextInt over Consts.BALL_TYPES_COUNT[stage] when that returns -1. So the helper is static, package-level, and returns -1 when no idle ball is left.

I count idle balls across all tracks and pick one uniformly, rather than picking among distinct colours. That weights common colours more, which is the wanted bias. I skip changeType entirely for Consts.COLOR_PANDA, the chameleon. When getTrackType returns -1, changeType keeps the old type rather than inventing one. Something probably has to call changeType on the launcher's loaded ball after matches are removed; that caller needs checking. Tests should pin these cases:
- panda is untouched
- a still-present colour is kept
- a vanished colour is replaced by a present one
- empty tracks give -1 and no change
- only idle balls count